In the Glide image loader, requests marked with no animation still animate, and progress listeners get the wrong callbacks: an error reports a start and a start reports an end. Callers then see misleading loading state. No-animation requests should skip the transition, and listeners should receive the event that actually happened.

When request.isNoAnimation() is true, the loader currently calls skipMemoryCache(true) on the request options. That never turns off the transition, and it quietly throws away memory caching for those requests. Glide's own option for this is dontAnimate(), so I use that and leave caching at its default. Switching from the skip to the dontAnimate option fixes both problems at once.

The progress helpers are also wired wrong. onProgressError looks up the listener in ProgressInterceptor.listeners and calls onStart. It should call onFailure, and it should keep unregistering the URL afterwards. onProgressStart calls onEnd but should call onStart. Its lookup and null check stay as they are. I still need to check that ProgressListener really declares onFailure and that nothing relies on the old mapping.

Tests should check three things. A no-animation request should produce options with dontAnimate set and memory caching not skipped. An error should lead to exactly one onFailure followed by unregistration. A start should fire onStart without unregistering.